The column grid in the RecyclerView does not keep a stable column count when the view is detached and attached again. At a 1600-pixel width a three-column grid should show four columns, and it should still show four after the view is removed and re-added. Right now it probably drifts. That matters because grids get detached and reattached during normal navigation and configuration handling.

ColumnGridLayoutManager works out a width-based span count from the configured `spanCount` in two places. One is `onAttachedToWindow`. The other is a global layout listener that removes itself and applies the result. Both go through `setSpanCount`. The attach path calls it on `this`. The listener reaches it by casting `recyclerView.getLayoutManager()` to GridLayoutManager. Because a plain super call is the natural fix, `setSpanCount` is probably overridden here to record the requested column count. If so, feeding it the already-scaled value overwrites the base `spanCount`. The next attach then scales from the wrong starting point, and the count drifts on each reattach. The listener path has a second problem: it trusts whatever layout manager the view holds at that moment, which may not be this instance.

I'll call `super.setSpanCount` in `onAttachedToWindow` and `ColumnGridLayoutManager.super.setSpanCount` inside the listener. That applies the computed value without touching the configured count, and the lookup through the view goes away. For the test, I'll keep the RecyclerView from `spanCountAt1600` in a field. After the existing checks, with the manager set both before and after layout, I'll remove it from its parent and add it back. Then I'll assert that `getSpanCount()` is still 4, so a single reattach is enough to expose the drift.